When the current time falls exactly on a live session's end minute, the item shows an empty live status instead of "ended". Because times are compared to the minute, this can last up to a full minute. That moment should count as ended (livingStatus "2").

In SubDetailAdapter, the start and end times are parsed with "yyyy-MM-dd HH:mm", and the status is chosen by comparing them to `now`. The first branch (`now.before(startDate)`) sets livingStatus "0", a middle branch sets "1" with a countdown to `endDate`, and the ended branch only fires on `now.after(endDate)`. The existing comment says it plainly: if `now` equals the start or end minute, none of these branches match, and the code falls through to the empty status below. At the end instant, the session is over, so it should read as ended.

I am changing the ended condition to `!now.before(endDate)`, so equality with `endDate` lands in livingStatus "2". The middle branch's exact condition still needs a look to confirm it does not already claim that instant. The comment then has to drop the end-minute case. The start-minute gap is separate and probably deserves its own look. A test should fix `now` equal to `endDate` and expect "2", and check that one minute earlier still gives "1".